The grid spacing decoration misbehaves when a grid has only one span. The per-column inset formula divides by one less than the span count, which is zero for a single-column (or single-row) grid. Depending on the numeric types this either crashes or yields a meaningless value, so the item does not get its configured outer side insets. Single-span grids should get the configured side insets, in both vertical and horizontal orientations.

In all four places where the decoration splits the spacing, it computes the leading inset (left when vertical, top when horizontal) by scaling the column index by (spacePerItem minus the two outer insets) and dividing by spanCount - 1. The trailing inset is then spacePerItem minus that value. When spanCount is 1 the divisor is zero. Because `right` is converted with toInt(), spacePerItem is probably floating point. In that case 0 times something over 0 gives NaN, and NaN.toInt() is 0. The leading inset then collapses to 0 instead of sideStart or startEdge, and the trailing inset takes the whole spacePerItem. If the arithmetic turns out to be integer, it throws instead. Either result is wrong.

I could add a separate single-span branch that assigns the outer insets directly, but that repeats the assignment logic four times. Clamping the divisor with maxOf(spanCount - 1, 1) keeps one formula. With a single span, column is always 0, so the interpolation term vanishes and the leading inset becomes exactly sideStart or startEdge. For two or more spans the divisor is unchanged, so existing layouts keep the same insets. The trailing inset becomes spacePerItem minus that start value, which probably equals the end inset, but that depends on how spacePerItem is derived and is worth confirming.

Tests should use spanCount 1 in both orientations and hit both branches per orientation. They should assert that the leading inset equals the configured start side and that nothing is NaN-derived. A spanCount of 2 or more should produce the same values as before.